The failover proxy handles equals() wrongly: it compares the API's name string against the argument, so a proxy is never equal to itself. Separately, if no URL is set, the load-balancing check after a call can build a LoadBalancer from null. Both should behave sensibly.

In the invoke handler, equals is answered locally with api.getName().equals(args[0]). That compares a String with whatever object is passed in, which is almost never a String. So proxy.equals(proxy) returns false, and collections that rely on equals treat the proxy as a stranger to itself. The natural meaning for a proxy is identity, so I compare proxy == args[0]. This keeps equals consistent with reflexivity and probably with the hashCode branch, which still needs a look to confirm it is identity-based too.

After a call finishes, isLoadBalancing(_loadBalancer, lastResolveTime) can lead to new LoadBalancer(url) even when url is null. A null URL seems to mean there is nothing to resolve, so I guard with url != null before running the check rather than changing isLoadBalancing, which may have other callers. Tests should check that proxy.equals(proxy) is true, that a different proxy or the API name string is not equal, and that a call with a null url does not rebuild the balancer.